The hand-written Dagger-style component does not yet provide a NewsRepository, which the news screens need. The nested activity subcomponent also has no working way to be built: its final reference to the app component is never assigned. Both should work.

AppComponentImpl holds its bindings as Provider fields, appDatabaseProvider among them, but it has nothing for NewsRepository. I want the repository to follow the same pattern, so I'm adding a newsRepositoryProvider field next to the database provider. I don't want injection sites building a repository by hand. Wiring the field up, probably inside the component's initialize method and probably scoped the way the database is, still needs a look. So does exposing the provider to whatever requests it.

ActivitySubcomponentImpl declares a private final appComponentImpl with no constructor that assigns it, so the class can't compile as it stands. A comment in AppComponentImpl already says nested impls receive the component explicitly through their constructors, so I'm adding a private constructor that takes the AppComponentImpl and stores it. I'm not reaching for an outer-instance reference. The factory or builder that creates the subcomponent has to pass the component in. A test should build the activity subcomponent and check that the fragments it injects get a usable NewsRepository.